Two spots in SdkUtils are hard to read because of meaningless names. The MAC-address formatting builds its result in a buffer called res1, and getServerResponseMessage takes parameters named t1 and t2. A reader has to trace the body to learn that one is a response code and the other a fallback message. Rename these so the code is self-explanatory, and leave every behaviour, including the log output and returned strings, exactly as it is.

The MAC routine turns each byte of macBytes into two upper-case hex digits plus a colon. It drops the trailing colon only when the buffer is non-empty, logs "MacAddress=" with the result through BelvazaLogger.debug, and returns it. The buffer is called res1, which says nothing, so I'll call it macText. In getServerResponseMessage, t1 is the key looked up in BelvaZaServerResponse.serverResponseMap and is also appended after "error: ". That makes it the response code. t2 is returned as-is whenever the mapped text is empty and t2 is not null, so it is the caller-supplied message. I'll rename them code and message. The comment there mentions t2 by name, so it needs updating too, or it will point at a name that no longer exists.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers elsewhere need nothing. Still, any reflection-based or documentation references are probably worth a quick search. Edge cases stay as they are: a null message still yields "error: " plus the code, and an empty mapped string still falls back. The lazy one-time map build, with its locale fixed at first call, is untouched. Existing tests should pass without edits. If any are added, they should pin the fallback order for a mapped code, an unmapped code with a message, and an unmapped code with a null message. They should also check the colon-separated hex format.